In FinanceTab's handleResponse, the local variable that holds the incoming StockFinance data is named mySpeed. That name has nothing to do with finance data and misleads anyone reading the method. Give it a name that describes its contents, with no change in behaviour.

handleResponse casts the response to ContentRequest and takes its data as a StockFinance. It stores that object in a local called mySpeed. If the object is non-null and its financeItem list is non-null and non-empty, the method assigns it to the stockFinance field, calls showContent, and passes it to contentView.setFinanceInfo along with the uniqueCode, name and exchange from listStruct. The name mySpeed is unclear for this data. I'll rename it to finance, which matches the type. I'm not using stockFinance because that would shadow the field and make the assignment confusing.

This is purely a local rename. The unchecked cast, the guard conditions, the field assignment and the setFinanceInfo arguments all stay the same. The variable is local to the method, so nothing else in the project refers to it. No test needs to change. The existing tests only need to keep showing that non-empty finance data reaches contentView, and that empty or null data leaves the empty state in place.